The popup in AroundPeopleActivity sets its background with a bare integer, `new ColorDrawable(0)`. A reader cannot tell what that means without knowing the colour encoding. The call should say plainly that the background is transparent, and it should match the other activities that are being cleaned up the same way.

In AroundPeopleActivity the popup is created focusable and wrap-content. It gets a `ColorDrawable(0)` background, is made outside-touchable, and is shown centred on the container view. The comment explains why the background exists: so that a tap outside the popup closes it. The literal 0 is fully transparent ARGB, which is exactly `Color.TRANSPARENT`. Using the named constant keeps the behaviour the same and makes the intent obvious. I am making the same swap in TopRankActivity and RankActivity, so all three popups read alike.

The only other thing this file needs is an import for `android.graphics.Color`. Gravity and LayoutParams already use named constants here, so nothing else changes. Since the value is identical, nothing runtime-visible moves. A test should simply confirm that the popup still shows without a visible background and still closes on an outside tap.